The code that pops fragment stacks back to the root calls fragment and delegate methods by unclear single-letter names (A, Y, x). This makes the popping and parent-walking logic hard to read and check. It should call the same operations by their descriptive names (pop, getPreFragment, post), and behaviour must not change.

Today popFragmentsToRoot works like this. When the fragment is a BaseLayaFragment that is not a root, it calls A() on it, fetches the previous fragment with Y(), and recurses if that parent is non-null and not the same fragment. A plain non-root SupportFragment just recurses on Y(). Going by how they are used, A means pop and Y means "previous fragment", but the names say neither. Without that, the control flow is hard to follow. I could wrap the letters in local helpers. I would rather call pop() and getPreFragment() directly, which probably means the fragment base classes expose those names; that still needs a check. The null and self-reference guard and the hasLaya result stay as they are.

Other call sites have to move in step. LayaManageActivityWrapper uses Y() when it works out the top fragment's predecessor, and x(...) for posting on the support delegate, which becomes post(...). getSupportDelegate().t() still uses a single letter and needs a separate look. A test should pin down that popping from a nested Laya fragment reaches the root and returns true. A chain with only SupportFragments should return false. The wrapper's predecessor check should give the same result as before.